The `refreshWidget` method on the module widget service takes a parameter called `appWidgetClass`, but it is really just a `Context`. That name misleads callers and readers into thinking they should pass a widget class. The parameter should be named for what it actually is, in both the interface and its implementation.

Right now `WidgetServiceImpl.refreshWidget` takes `appWidgetClass: Context` and uses it only as a context. It gets the `AppWidgetManager` from it, asks for the installed providers of its `packageName`, and calls `sendBroadcast` with an `ACTION_APPWIDGET_UPDATE` intent for each provider, carrying that provider's widget ids. Nothing about it is a class. The name probably suggests a narrower, per-widget refresh, when the method in fact refreshes every provider in the package.

I'm renaming the parameter to `context` in both `IModuleWidgetService` and `WidgetServiceImpl`, so the override keeps matching the interface. Kotlin allows an override to use a different parameter name, but it warns about the mismatch, and named-argument calls follow whichever declaration they are resolved against, so keeping the two names the same avoids confusion. This is a pure rename and behaviour does not change. I still need to search for call sites that pass `appWidgetClass =` by name, because those would stop compiling. No new test is needed beyond the build succeeding.